When a photo is saved, the save event that reports which makeup features were used does not reflect what the user actually did in the editor for the single-item features: foundation, blush, eyelashes, eyeliner, eyebrows, eye color, wig, hair dye, eye shadow, lip color, double eyelid and face art. Analytics need the save event to report these features as edits made in the editor, so the numbers show real editing activity and are not mixed with other ways a feature can be applied. Accessories, highlight/contour and the numeric slider features should keep reporting as they do now.

Right now `fillSaveEvent` in `MakeupState` fills the `YMKSaveEvent` by calling `YMKSaveEvent.applyFeature` once per single-item makeup feature, pairing a `YMKFeatures.EventFeature` value with the matching getter: `getFoundation`, `getBlush`, `getEyelashes`, `getEyeLiner`, `getEyebrow`, `getEyeColor`, `getWig`, `getHairDye`, `getEyeShadow`, `getLipColor`, `getDoubleEyelid`, and further down `getFaceArt`. Accessories such as eyewear each write their own feature, pattern, SKU and template names. Shading and highlight go together through `applyFeatureList` under `HighlightContour`. The numeric features like `SkinSmoothener`, `FaceReshaper` and `NoseEnhance` go through `applyValue`.

The trouble is that `applyFeature` is a general helper. It probably records the item the same way whatever the context, so a save from the editor cannot be told apart from other paths that also use it. For the save event these features have to be recorded as edits. The meaning of "applied" needs to depend on the caller, and this method is the caller that knows it is describing the editor state at save time.

I am adding an edit-specific entry point on `YMKSaveEvent`, `applyEditFeature`, with the same shape: event feature, makeup item, event. Every single-item call in `fillSaveEvent` switches to it, face art included. I could add a flag parameter to `applyFeature` or branch inside it by event feature. A flag would touch every other call site of `applyFeature` and hide the intent behind a boolean. A new named method keeps those callers as they are and makes it obvious at each line here that an edit is being reported. The old method stays for any other callers, and I still need to check where else it is used.

I am leaving the accessory block, the `applyFeatureList` call for `HighlightContour`, and the `applyValue` calls alone. Accessories already report their own richer fields, and the slider values are plain integers, not items. Still, I should check whether `applyFeatureList` shares the logic that made the single-item path wrong. If it does, highlight/contour will need the same treatment, or the report will be inconsistent. The order of the calls stays the same, so the fields are filled in the same sequence.

The new method has to handle whatever the getters return when a feature is unused. The old helper presumably copes with an empty or null item, and `applyEditFeature` must do the same so an untouched feature is not reported as edited. Wig, hair dye and double eyelid may carry different item data than the color features. The new method should treat them the same way as `applyFeature` does for SKU and pattern fields, changing only the edit-related part.

For tests, I will build a `MakeupState` with a few of these features set and others left empty, run `fillSaveEvent`, and check that each set feature shows up in the event as an edit with the right item details and that empty ones do not appear. A second case should confirm that eyewear and the other accessories, `HighlightContour` and the numeric values come out exactly as before. That guards against the new method accidentally changing fields shared with the old path.